The selection click listener for the order screens no longer builds against the current code. It still refers to the white-label splash activity at its old package, to a project-local bundle helper, and to an old progress-action class. It calls the fragment manager's result method through an unclear name with the arguments in the wrong order, and it reads companions through a `COMPANION` field. It needs to compile against the real AndroidX and project APIs while keeping its behaviour: the same result keys, the result sent before tracking, the same checks, and request code 101 for the QR scanner.

The listener switches on `kind` and has three branches. In case 0 it builds a bundle from two pairs, the selection type and the view model's `selectedItems`, under the keys `filter_orders_selection_extra_type` and `filter_orders_selection_extra_data`. It hands that bundle to the parent fragment manager under `filter_orders_selection_request_data_key` and then tracks the event. In case 1 it runs the selection limit check, then the network check, then the print action. For PRINT it builds a `SelectOrdersListProgressData` and posts a progress object through `AnalyticsTracker`. The default branch casts the target to the white-label splash activity and starts `QrCodeScannerActivity` with request code 101.

Nothing in that logic is wrong. What breaks the build is the set of names it leans on. The splash activity now lives in `com.ecwid.android.ui`. Companions are reached as `Companion`, not `COMPANION`. The bundle helper should be AndroidX's `BundleKt.bundleOf`. The fragment result call uses a method called `d0`, whose meaning is unclear and which takes the bundle first. The supported call is `setFragmentResult(requestKey, bundle)`, so the arguments must swap. If I only renamed the method and left the order alone, it would not compile, or the key and bundle would end up in the wrong slots and the result listener would drop the result. The progress object becomes `SelectOrdersProgressScreen` from the `progress` package. The last argument to the progress data constructor is the integer 112. The constructor it will call probably takes a boolean in that slot, so I pass `false` and need to confirm that this matches the default the class expects.

In the default branch, the `STATE_FLAGS` read and the declaration typed as `ComponentActivity` serve no purpose. The flags value is never used, and the activity local is used only to start the scanner. I can type the local as the splash activity directly and drop the `androidx.activity.ComponentActivity` import. That leaves `startActivityForResult` with request code 101 unchanged, which matters because the splash reads the scanned code under that code.

I could write thin wrappers that keep the old names alive, such as a local `bundleOf` helper or a `d0` shim. That would only hide the mismatch, and sibling listeners are already moving to the direct AndroidX calls. `CouponFilterClickListener` switches to `setFragmentResult` with the key first, and `SelectAllClickListener` switches to `Companion`. Calling the framework APIs directly keeps all of these consistent.

Other parts of the project move in the same sweep. `MultiResultListener` moves to `ActivityResultCallback`, and the activity screens move to Cicerone's `ActivityScreen`. The splash's login button may have its own listener now, so I still need to check whether this default branch is still reached, and keep it intact if it is. I should also confirm that `SelectOrdersProgressScreen` is accepted by `AnalyticsTracker.post`. I need to check that the `selectedItems` type and the `getSelectionType()` result can go into `bundleOf` without a conversion.

A test should pin the case 0 result. It should be delivered under `filter_orders_selection_request_data_key` and carry both extras with the expected values. It should also be sent before the tracking call. For case 1, the test should show that a PRINT action posts exactly one progress screen. The title passed in should be an empty string when no default title exists, and only the first failing check should show a message. For the default branch, the test should assert that the scanner intent targets `QrCodeScannerActivity` and uses request code 101.